Runes on a held sceptre and the Wither Bow combo timer advance twice per server tick when the item is in the main hand. Rune Infini, Rayon Gamma and the bow combo all run at double speed. Each should tick exactly once per server tick, whichever hand holds the item.

Right now the player tick handler in VybixEvents calls the active rune's onTick for the held sceptre. SceptreItem also overrides method_7888 and calls onTick again when the stack is selected. The same handler calls WitherBowItem.method_7888 by hand for a bow in either hand, on top of the call the item already gets. A main-hand item is therefore processed twice per tick. That halves Infini's 1200-tick duration and the 100-tick COMBO_TIMEOUT, and makes Rayon Gamma hit twice per tick.

I'll drop the manual bow call and let its normal per-tick call drive the timer. For the sceptre I'll keep the handler's path, since it probably also covers the off hand, and remove the method_7888 override. I still need to check that the bow's timer runs down from the off hand. I'll update the WitherBowItem and RuneInfini comments to say one step per tick. Tests should pin exact values: 1199 after one tick, Infini 1195 after five in the main hand and still one step per tick in the off hand, the combo lost exactly at tick 100, and the laser still firing at tick 200.